The notifications screen has fallen out of step with the shared pieces it uses: the notification list adapter, the session manager's face-filter state, the pagination helper, the favorite-user calls and the in-app notifications service. Those have been reworked around Kotlin properties and clearer parameter names, and the screen still calls them the old way, so it no longer builds with the rest of the app. I want the screen brought in line with the current APIs without any change in behaviour. Favoriting, opening profiles or messages, paging, refreshing and the face-filter reset must all work exactly as they do now.

Today the activity builds its adapter with the callbacks `onFavoriteCLicked`, `onItemClicked` and `onMessageButtonClicked`. It turns the face filter on with `appSessionManager.setFaceFilterEnabled(newFilterStatus = true)`. It overrides `isLastPage()` as a function on its `RecyclerViewPaginate` and toggles loading with `setLoading(...)`. It fetches with `getInAppNotifications(nextUrl = ...)` and appends pages with `addData(needRefresh = next == null)`. The shared types now expose the face filter, `isLastPage` and `isLoading` as properties. The adapter callbacks, the service cursor and the adapter's reset flag have new parameter names. Every one of those call sites breaks. The other callers, such as the top-gifters dialog and the favorite-users view model, are being moved onto the same shapes, so I'm following that rather than adding deprecated shims that would keep two styles alive.

The change is mechanical, but two spots need care. First, `isLastPage` has to become an overridden `val` with a custom getter, not a property with an initializer. `lastPaginationMeta` changes after every page, and an initializer would freeze the value from construction time, when the meta is null. That would report the last page forever and stop paging. Second, I'm switching `addFavoriteUser` and `removeFavoriteUser` to positional arguments, presumably because their parameter names changed too. With positional arguments the order matters, so I'll check the current signatures and confirm it is still user id first, then listener.

The logic stays exactly as it is. The favorite callback still asks for the opposite of `isUserFavored`. The face filter is still switched on inside the success listener once the toggle resolves. `isLoading` is still set true before showing the progress row and false in `hideLoading`. The reset flag is still true only when `next` is null, so the first page or a refresh replaces the list and later pages append. The project-wide build will flag any remaining callers of the old names, which the other screens are handling alongside.

A test should pin down several things. `isLastPage` must follow the latest meta: true before any page loads and false once a `next` link is present. A first fetch must replace the adapter data, while a fetch with a cursor must append. Tapping favorite must request the inverse state and, on success, enable the face filter. The paginator's loading flag must be true during a load and false after `hideLoading`.